Test Javadoc comments open with labels like "Job 20:" or "Job 11:". These numbers point to an internal work list that readers of the code do not have. That makes the comments confusing. The comments should just say what each test checks, without those labels.

In YoukuPlayerApplicationTest, the Javadoc on appStartReadsIdsBindsServiceAndChecksVersion begins with "Job 20:". The one on accountThroughApiService begins with "Job 21:". LiveVideoTest's class comment begins with "Job 11:". The text after each label already says what the test covers: device ids into Device, binding the API service, the version check, login and logout, and live stream playback. The prefix adds a number that means nothing to anyone outside that old list. I will drop only the "Job N:" prefix and capitalise the first word that is left, keeping each sentence as it is.

I considered turning the numbers into a reference somewhere else, but nothing in the code uses them, so removing them is simpler. Other test files probably carry the same prefix. I should search the test sources for "Job " and clean them all in the same pass. The change touches only comments, so behaviour does not change. The existing tests should still compile and pass, and no new test is needed.